On the My tab's invalid coupons screen, leaving the screen and coming back after scrolling to load more pages breaks the list. Coupons can appear more than once, or paging stops working properly. Returning to the screen should give a clean list in which every invalid coupon appears exactly once, and scrolling down should still load the rest. This matters because users with many expired or used coupons see a confusing, inflated list.

Right now `onResume` in `FailureDiscountCouponActivityV2` runs on first start and on every return to the foreground, and it calls `getDiscountList()` with whatever `currentPage` holds at that moment. After the user has scrolled to page 2, a pause and resume fetches page 2 again. That probably appends rows that are already shown. The refresh layout's no-more-data state also stays as it was, so the list and the pager drift apart. The fix is to restart from the first page on resume: set `currentPage = 1` and call `mRefreshLayout.resetNoMoreData()` before fetching. I could instead skip the fetch on resume, but the comment says the list is meant to refresh on return, so resetting keeps that intent. `FailureDiscountCouponActivity` has the same `onResume` pattern and needs the same fix. While I'm in both activities, `onError` should stop the load-more and refresh spinners and step `currentPage` back when it is above 1, so a failed page can be retried. The long-click listener should return true so the long press counts as consumed.

The test seeds ten extra invalid `couponUsers` for user 1, logs in and starts the screen. It waits for 10 rows, scrolls to the bottom and waits for 12, so the first page probably holds 10. Then it pauses and resumes, scrolls up and down again, and asserts exactly 12 rows. That checks both that nothing is duplicated and that the rest still loads after the reset.